The map editor's menus are missing two commands: a further save command, which belongs in the File menu next to the existing save entries, and an analysis command in the Options menu. Users cannot reach either from the menu bar. Both should appear there and work when clicked.

The menu bar constructor follows one pattern for every item. It registers the shared actionListener on the item, then adds the item to its menu: datei, ansic, optio or hilfe. An item that skips either step is dead. Without the listener, clicking it does nothing. Without the add, nobody can see it. So sich_un and analyse each need both steps. I put sich_un in datei after sich_as and before beenden, so it sits with the other save commands and quitting stays last. analyse goes into optio. Routing both through the same actionListener keeps one dispatch point. I'm not adding separate listeners.

Other code still needs a look. Mapeditor probably has to handle the new action commands. It probably also has to enable sich_un whenever it enables sichern after a file opens, and the language files probably need labels for both items. A test should confirm that sich_un is among the File menu's components and analyse among the third menu's. It should also check that sichern and sich_un are both enabled after opening a save.